The coin package card still reads colours and text styles from the old theme groups: accent.highlight, accent.primary, content.primary and content.secondary, surface.strong, and the title, body and caption typography. The rest of the app is moving to the consolidated design tokens, which are brand, font and optional for colours and body1, body2 and subtitle1 for type. Until the card moves too, it keeps the old API alive and may drift visually from screens that have already switched. Please move the card, its label helpers and the timer text onto the new tokens. The highlight, label and timer behaviour should stay as it is today.

CoinPackageCard chooses its border with a first-match `when`. isForYou gets the highlight accent at 0.8 alpha, isTimerOffer gets white at 0.8, and everything else gets white at 0.16. The card container is white at 0.02 alpha, and its content colour is content.primary. A "For You" card also draws a vertical gradient that fades from the highlight accent at 0.12 down to transparent. The label background comes from getLabelBackground, which checks Popular, then Best, then For You, and falls back to surface.strong. getLabelTextColor gives Popular and Best the primary content colour and every other label secondary. The loading spinner uses surface.strong. Text styles come from caption, title and body.

Nothing is broken in the logic. The problem is that all of these references point at theme groups the project is retiring. OptionCard, SuggestionsRow and the interest tags all move surface and content colours onto optional.cardLight and font.default, and accent.primary onto brand.primary. I want the card to follow that mapping exactly so the new palette reads the same everywhere.

The mapping I'll use is this. accent.highlight becomes brand.accent, in the border, the gradient and the For You label background. accent.primary becomes brand.primary. content.primary becomes font.default and content.secondary becomes font.secondary. surface.strong becomes optional.cardLight, for both the spinner and the fallback label background. For type, caption.emphasized and caption.regular become body2.emphasized and body2.regular, and body.emphasized becomes body1.emphasized. The title style on the package name has no direct equivalent, so I'll use subtitle1.emphasized, which is the nearest heavy heading style.

I could add a local alias layer that keeps the old names and forwards them to the new tokens. That would shrink the edit, but it would also leave the deprecated vocabulary in place. The sibling components reference the new groups directly, so I'll do the same.

Some things stay untouched. The hard-coded Popular purple (0xFF5D47FF) and the white border and container alphas are literal colours, not theme tokens. The `when` ordering has to stay as it is, because a timer offer labelled "For You" must still get the accent border and not the white one. The free-package branch, which renders an empty label, and the strikethrough original price keep their structure. Only their styles change, and the autoSize caps of 16.sp and 12.sp are unchanged. TimerDisplay still receives its colour as a parameter; only its style changes. The comment in getLabelBackground still says surface.strong, and I need to update it so it describes the new fallback token.

Because body2 may not match the old caption size, the label and timer text could reflow, so I need to look at the label pill and the timer row after the change. A screenshot or preview test should cover four cases: a For You card with accent border and gradient, a timer card with white border, a Popular or Best label with default text, and a plain label with secondary text and the cardLight background. That proves the priority order survived. I also need to check other usages of the old groups in this feature so the old tokens can eventually be deleted.